The class `c` that wraps another `a` and walks the root views of active ad sessions is hard to read. Its field has the unclear name `a_5`, and it uses raw `ArrayList`, `IdentityHashMap` and `Iterator` types with explicit casts on `next()`. That produces unchecked warnings and hides what the collections hold. I want the field to say what it is, the collections to be properly typed, and the casts to go, with no change in behaviour. The aim is that later readers and the compiler can check the code.

Today `c` stores the wrapped `a` in a field called `a_5` and passes it to `traversalCallback.a` for every root view. The method `a()` builds an `ArrayList<View>` with a raw `new ArrayList()`. It keys an `IdentityHashMap` the same raw way, sized as `3 + adSessions.size() * 2`, so a root view shared by several sessions is listed only once. It walks the sessions through a raw `Iterator` and casts each `next()` to the session type. The traversal method then iterates the result with another raw `Iterator`, casts to `View`, and uses a local `rootView2` only once.

I am renaming `a_5` to `delegate`, which matches the constructor parameter already there. I am using diamond constructors and typing the iterators with the session type and `View`, so the casts disappear. The labelled `sessions:` loop and its `do/while` filtering on `d()` and `f_2.c(rootView)` could be restructured, but that would risk changing which views get collected. I am leaving that control flow alone and touching only types and names. I am also inlining `rootView2` into the callback call, since it carries no meaning beyond `i.next()`.

The same cleanup is going into the sibling background-state class `b`, where fields become `instance`, `started`, `background` and `listener`, and into a few other files. Nothing outside these private fields should reference `a_5`, but I will grep to be sure. Behaviour should be identical. A test should check that the callback receives each distinct qualifying root view once, together with the same delegate and `rootInfo`. It should also check that null root views are still skipped.